Port modules on the new switch family draw the wrong picture. Its module image set has one image per port type, and an SFP face-plate version of each. The module view only knows the nine-image GBIC layout, so these ports do not show their type at all. Port types that have no image of their own should borrow a close relative. Two small faults should be fixed at the same time. The tooltip fails when the port has no firmware-health value. The alert and reset backgrounds are painted at the wrong place whenever the module sits away from its parent's origin.

Today `getDrawImage` always takes the GBIC route. It reads `getGbicType` and picks from the nine module elements. The image model can now also load a 23-entry set, and it reports this through `isPortTypeModel`. The view ignores that, so on such a switch it never asks for a port-type image. I will branch early: when the model is a port-type model, return `getPortTypeImage` for an index computed from the port's type and module state. The existing GBIC path stays as it is for nine-image models.

For the index I keep one ordered array of the eleven port types that matches the image order. The SFP variants follow eleven slots later. I look up the type and add the array length when a module is in. A fixed table is easier to check against the image names than a chain of ifs. G-Port has no image of its own, so it maps to U-Port, and VEX-Port maps to EX-Port. An unknown or null type falls to index 0, no port, because `equals` against null is false. Loopback has only an SFP plate, so it goes straight to 22, the last slot of the 23. A module counts as present unless the GBIC type is `G_NONE` or `G_NOCARD`. That means a null GBIC type also counts as present, and I still need to check what the switch parser stores when it reports nothing.

The tooltip calls `health.equals("Healthy")` directly. A port whose data has no health field therefore throws there. Defaulting null to an empty string lets it go through the normal chain and add no qualifier. The two background painters fill `getBounds()` at `r.x, r.y`. Those are the panel's coordinates in its parent, but the `Graphics` passed in is local to the component. Any module placed away from the parent's origin therefore gets its fill shifted and partly clipped. Filling from 0,0 with the same width and height covers the whole panel.

A test should pin the index mapping. Each of the eleven types without a module should give 0 to 10, and with a module 11 to 21. G-Port should match U-Port and VEX-Port should match EX-Port. An unrecognised or null type should give 0, or 11 with a module, and loopback should give 22 whether or not a module is in. `getDrawImage` should still return the GBIC images for a nine-image model. The tooltip should build without error when `getFwHealth` returns null. A panel with a nonzero offset should be filled from its own origin in both background states.